The login-result handler no longer builds against the current app libraries. Several shared pieces it calls have changed their public surface: the event message class lives in a different package, the APM logger, the router request, the login-result params, the event payload, the user utility and the login-info cookie sync are all reached differently now. Other modules are being moved to the same shapes. The handler needs to compile and work against the current APIs. Login success, failure, profile-complete jump, logging codes and the login-result notification must all behave exactly as they do today.

LoginStateDealer takes a login event and reads the Parcelable "vo" from its data. It logs an errCode and returns early when there is no bundle (-1) or no vo (-2). When the profile-complete jump applies, it logs 1 and routes. Otherwise it logs 0 with uid and ppu details and runs the success or failure handling, with a catch that logs an onGetLoginResultException entry. After that it fills LoginResultParams and dispatches a router request to module "main" carrying those params. The success and failure helpers post an EventPayload and a TokenBuilder (count 1 on success, 3 on failure), then do user bookkeeping, bus posts and cookie sync or logout. None of that flow needs to change. What is broken is that the calls no longer match the APIs this class depends on.

The cause is a shift in those APIs, which the other modules moving in step also reflect. LoginInfo's pay setter has become setPay, and its logged-in check is now getInstance().haveLogged(). From the errors in this file, EventMessage probably sits under the core package of the router now. ApmLog probably offers info where this code calls trace. The router request probably names its fields target and action, not action and method. LoginResultParams probably exposes isKick and a setType setter. EventPayload probably uses a success property. UserUtil is probably an instance reached through getInstance(), and LoginInfo's cookie helper is probably called syncCookies. I should confirm each of these against the library sources before I edit, not rely on the compile errors alone.

I'm going to update the call sites to the new names and not add local shims or adapters that keep the old spellings alive. The rest of the codebase is being moved the same way, and a compatibility layer here would just hide a mismatch that every other caller has already resolved. The structure, the early returns, the try/catch and the log keys stay as they are. Only the identifiers change.

The router request is the riskiest part. Today "notification" goes into action and "notificationLoginResult" into method. In the new shape, "notification" must go into target and "notificationLoginResult" into action. If I only renamed method to action, the strings would shift one slot and the request would go to the wrong handler with no compile error to warn me. The strings stay the same and move to the right fields. ApmLog also needs care: I'm assuming info is a plain replacement for trace with the same varargs key/value layout, so errCode values -1, -2, 1 and 0 and the exception entry still come out identical. I want to check whether info lands in the same channel or sampling as trace did. Dropping the `as Any` cast on postEvent(payload) is only correct if no more specific overload now catches EventPayload and sends it somewhere else. That needs a look at EventProxy.

Beyond this file, any other callers of the same APIs need the same treatment. I expect that across the project: InfoBottomController and the pay modules are already being adjusted. I also want a repo-wide search for the old names, such as syncLoginCookie, setIsPay and the old EventMessage import, so nothing still refers to them.

A test should pin down the observable behaviour. A login event without data logs errCode -1, and one without a vo logs -2. The profile-complete path logs 1, routes, and does nothing else. On the normal path, the dispatched request has module "main", target "notification", action "notificationLoginResult" and the params bundle under "loginResultParams", with kick, token and type copied from the vo. The posted payload's success matches isLoginSuccess. The token counts stay 1 on success and 3 on failure.